The element-serializer method `a()` in this serializer, and in its sibling serializers, declares its return type and locals as the opaque `v7.a_2`. Readers cannot tell what contract the array satisfies, which makes it harder to review or maintain these serializers. It also clashes with serializers that already name the type properly. The method should state plainly that it returns an array of `kotlinx.serialization.KSerializer`. The entries, their order and which positions are nullable must stay exactly as they are.

Today `a()` builds a sixteen-entry array of element serializers and returns it typed as `v7.a_2[]`. It uses the string serializer `z7.y0_2.a`, the int serializer `z7.b0_2.a`, six wrappers made by `n4.q_2.l`, and `z7.h0_2.a` at index 12. Each nullable wrapper is held in a local that is also typed `v7.a_2`. The inline comment already describes the layout: size at 5 is a plain int, odometer at 10 is a nullable int, rev at 12 uses `z7.h0_2.a`, and nullable strings sit at 3, 6, 9, 11 and 15. The problem is only the opaque type name, not the behaviour.

I plan to retype the method's return, the array literal and every nullable local as `kotlinx.serialization.KSerializer`, using the fully qualified name. That matches the style of the other `z7.w_2` serializers that still use fully qualified names. The service record serializer imports `KSerializer` instead. I could have left the locals typed as `v7.a_2` and changed only the signature. Mixing the two names inside one method would keep the confusion, though, so everything moves together. This only compiles if `z7.w_2.a()` declares a compatible return type and `n4.q_2.l` returns something assignable to `KSerializer`. I still need to check both. The other `a()` overrides have to change at the same time, or they will stop matching the interface.

Entry order and nullable positions must not shift. A test should check that the array has sixteen entries and that each index holds the expected serializer, including the wrappers at 3, 6, 9, 10, 11 and 15. A round-trip encode and decode with nulls in those fields would confirm nothing changed at runtime.